Our UI code handles operation results through several separate types and helpers: ResultState with isFailure, result.Outcome, and util.isFailure()/isSuccess()/errorOrNull(). It should use one shared result type, so that success and failure checks look the same in every screen and view model.

In SelectDefaultHomePageFragment, the result of viewModel.changeHomePage is checked with isFailure from the event package. It is then cast to ResultState.Failure to reach exception, which is passed to showCommonError. Success does nothing. The comment says the cast holds only because isFailure is true just for the Failure case. Other screens do the same work with Outcome.Success, or with the util functions isSuccess(), isFailure() and errorOrNull(). Three parallel result types mean duplicated helpers and call sites that look different.

I'm moving this fragment to app.event.Resource and its isFailure extension, and casting to Resource.Failure instead. The logic stays the same. I'm not reworking the cast into a smart cast here, to keep the move mechanical. The cast only holds if Resource's isFailure is true just for Resource.Failure, so that needs checking. changeHomePage probably has to return Resource now; that return type, and other remaining uses of ResultState, still need a look. A test should confirm that a failed change shows the common error with the failure's exception, and a success shows nothing.